In the medication reminder flow, the summary entry for the picked third-party medication shows only the medication's display name. It should show a fuller description of the statement, consistent with how medication statements are summarized elsewhere, so users can confirm which medication the reminder is for.

Right now the PICK_MEDICATION step stores the chosen FHIRMedicationStatement on the holder. It then builds a SummaryEntry labeled med_rem_3rd_party_medication_label, and the text comes from CodingLookup.medicationDisplay(medication). That text is only the display from the coding, which is thin for a confirmation screen. I want that text to come from a shared summary built off the medication statement instead. It will live in the dstu3 extensions package as an extension on the statement, medicationSummary(), so this step and any other screen showing a statement render it the same way.

The swap here is small: change the import and call medication.medicationSummary() in the map. The other work is in the extensions file. It needs the new extension, and it has to handle statements that have no coding or no display, probably by falling back to whatever medicationDisplay returned. Other callers of medicationDisplay probably stay as they are, but that still needs a look. A test should check the summary text for a statement with full data, and for one with a missing display, where the fallback text must not be blank.